The terrain manager has several robustness problems. Two threads asking for the same terrain at once can each create and register their own copy, so duplicates end up in the list. Removing a terrain that isn't managed does not simply return false as documented; it notifies listeners about a null terrain. Loading a file that is empty or has the wrong header leaves the file reader open. The bulk operations (refresh, directory relocation, close) walk the live terrain list while other threads may change it. All of this should be fixed so that concurrent use is reliable and no file handles leak.

In getOrCreateTerrain, findTerrain runs before lock.lock(), and only the creation and addTerrain run under the lock. That is a check-then-act race. Two callers with the same suggestion can both miss, then each build a new MathUtil and add it. The fix is to move the lookup inside the try block so the check and the insert form one critical section. An early return of the found instance inside try is fine, because the finally still releases the lock. I keep rval declared before the lock so the return after the block still works.

The remove method has a similar problem plus a plain bug. Its comment says that when no managed terrain matches, terrain becomes null and false is returned. But the code goes straight from findTerrain to notifyRemoving(terrain) and terrains.remove(terrain), so a miss passes null to listeners. I wrap the whole body, from the lookup to the return of rval, in lock.lock()/finally unlock. Inside that I return false right after a null lookup, so listeners never hear about a terrain that does not exist. I still need to check that this lock is reentrant, because the code called inside the body may take it again. It is probably a ReentrantLock, but I should confirm that before relying on it. I should also make sure listeners called from notifyRemoving cannot block waiting on another thread that needs this lock.

In the load path, the FileReader source is wrapped in a buffered reader. There are two early returns: one when FileUtil.readRecords returns 0, and one when the first attribute is missing or its key is not "TerrainDataManager". Both report error 16552 and return without closing anything. I add a small private helper that closes the reader and swallows the IOException, and call it before each of those returns. A full try-with-resources rewrite would touch much more of a long method for little gain. The normal path further down should already close the reader, but that is worth a quick look.

refreshAll, the directory-relocation method and closeAll each iterate the terrains field directly. If another thread adds or removes a terrain during the loop, the iteration can fail or see a torn state. Switching them to getTerrains() probably gives a snapshot taken under the lock. I need to confirm that it really returns a copy and not the live list. Tests should cover: concurrent getOrCreateTerrain calls with one name yield exactly one instance; remove of an unknown terrain returns false and fires no notification; loading an empty file and loading a file with a bad header both leave the reader closed; and the bulk operations tolerate concurrent add and remove.